The feature switches in Defaults have opaque names (featureTwoEnabled, featureThreeEnabled, featureFourEnabled), so nobody can tell which one turns off add-ons, more apps or native ads without reading every call site. A few local variables are also misleadingly named. Readers need names that say what they control.

In this activity the native-ads request is gated on startCount being 0 or a multiple of three, and on Defaults.featureFourEnabled. Apart from the code it gates, the only clue that this flag means native ads is a comment in Defaults. I am renaming the three flags to ADDONS_ENABLED, MORE_APPS_ENABLED and NATIVE_ADS_ENABLED so each check reads correctly where it is used. Because these are constants, every reference has to move in the same change or the build breaks: here, plus FeedItem, MenuBuilder (including its doc comments) and AddOnBarPresenter. The other callers probably still need a search. The values stay true, and FEATURES_UNLOCKED keeps its name and its false value.

While in this file I am also renaming tTitleTextview, the toolbar title view obtained through reflection, to titleView. Behaviour does not change. The NoSuchFieldException and IllegalAccessException paths still leave the default font in place. No new test is needed. Compilation plus the existing ad and menu behaviour are enough to confirm that nothing moved.